The article edit screen no longer builds. The shared article conversion helper and the document play-option type it depends on have been reorganized, and other screens, such as the browser page, already use the new forms. This screen still refers to the old play-option type and the old way of turning a title and a piece of text into an article. It needs to be brought in line so that it compiles and keeps working as before. Both paths must still play: the parsed-URL fallback and plain text typed by the user, with its title taken from the text.

Today ArticleEditActivity imports PlayAction from the document UI package and calls ArticleConverter.createArticle in two places. The first is the analysis callback: when the returned ArticleInfo has no source URL, it builds a plain article from its title and content with progress 0.0. The second is the non-URL branch of analysisInputContent, which builds an article from ArticleTextUtils.extractTitle(content) and the content. The conversion helper in biz.data.list is now organized around fromArticleInfo, fromText(title, content, readProgress) and toArticle. fromText derives the id from the content via IdGenerator, and its doc says that an empty title falls back to the start of the content. BrowserActivity already passes PlayMode.noPlay to DocumentHandler.saveArticleDocument2, so the play-option type this screen should use is PlayMode, in the same document package.

The fix is a straight swap. I replace the PlayAction import with PlayMode and use PlayMode.noPlay and PlayMode.playForeground in the save path. Both createArticle calls become fromText with the same arguments. I could switch to toArticle instead, but that takes an explicit article id and always derives the title itself. fromText keeps the title the caller already has and generates the id from the content, which is the closest match to what these call sites need. The fromArticleInfo call on the URL path and the saveArticleDocument2 call itself keep the same shape. Only the type of the action argument changes.

Other callers of the old names elsewhere in the project probably need the same treatment, and I still need to check for them. A test should cover three cases. Plain text input produces an article whose id is generated from the content and whose title is the extracted one. The no-URL analysis result still plays with sourceType user_edit. The save path hands the chosen PlayMode through to saveArticleDocument2 unchanged.